The admin car-use review record screen no longer builds against the shared base activity. It still reaches the load-state service and the host activity through Java-style accessor calls that the base class apparently no longer offers to Kotlin callers. Several sibling screens are in the same state. I want this screen to compile again and behave exactly as before: loading state, retry from the error page, search and paging, the empty view, and opening a record's detail page. This matters because one broken screen blocks the whole module build.

This activity is written in Kotlin, but it talks to its base class as if that class were Java. It registers LoadSir on `llContent` and stores the result through `setMLoadService`. It reads the service back with `getMLoadService()` when showing the loading callback on reload, on the first load, and when the lazy observer calls `showSuccess`. Every place that needs a Context calls `get_mActivity()`: the title bar's back button, the layout manager, the `dip2px` spacing for `LinearDecoration`, the detail-page launch, and the empty-view inflater.

Those accessor calls only resolve while the base members are Java fields with getters and setters. My guess is that the base activity, somewhere above `BaseTokenActivity`, now declares `mLoadService` and `_mActivity` as Kotlin properties. Kotlin does not let callers reach Kotlin properties through `getX()` or `setX()` names, so every one of these call sites fails to compile. The fix is to use plain property access: `mLoadService` for reads and assignment, and `_mActivity` wherever a Context is passed.

I could add Java-style wrapper methods back to the base class so the call sites stay untouched. That would leave two ways to reach the same member, and it would go against screens that already use the property form. `DriverUseCarRecordActivity`, for example, already reads `mLoadService` and `_mActivity` directly. Switching the callers keeps the whole codebase on a single style.

I need to check one thing: whether `_mActivity` is nullable. The driver record screen passes `_mActivity!!` everywhere, but here I am passing `_mActivity` bare. If the property is nullable, `setLeft` and `AdminUseCarReviewDetailActivity.start` may reject it while the Java constructors still accept it, so I'll confirm their parameter types. The same pattern breaks the other screens that probably move together: `ChooseCarActivity`, `ApplyUseCarActivity` and `AddCustomerActivity`. Alongside this, the record view model's `title` parameter appears to be renamed to `searchStr`. `UserModel`'s user name and the edit layout's `etContent` become property reads. The driver record list now opens `DriverUseCarRecordDetailActivity`. Any remaining `get_mActivity` or `getMLoadService` calls elsewhere still need a project-wide search.

There is no logic change on this screen, so a test should pin the existing behaviour. Retry from the error page shows `LoadingCallback`, resets `page` to 1, and requests with an empty keyword, ignoring the search box. The first load does the same. A lazy result calls `showSuccess` and replaces `dataList`. Tapping an item starts the detail activity with that record's `id` and `true`. `addEmptyView` inflates `empty_list_nodata` only when the adapter has no empty view yet. Beyond that, a clean compile of the module is the main check.